Merchant configuration is currently read in this payment-state class through getAppComponent().getSettings(). Other payment and refund screens reach the same data through getMerchantRepository(), getMerchantSettings() or the session's merchant. We want one accessor, getMerchantData(), used for the default tender type, pre-auth flags, cash rounding and the retail check. That way tender selection, pre-auth decisions, rounding and cash-back behave the same on every screen. The by-position split amount should also come from the device store's position order rather than the split order, matching how other code now names it.

Today OrderPaymentState reads merchant configuration through getAppComponent().getSettings() in several places. The constructor uses it to pick the initial tender type, and isPreAuthRequired() uses it for isPreAuthEnabled() and isPreAuthorizedOrder(). The amount-due calculation uses it for isCashRounding(), and the overage handling uses merchantDetails().isRetail() to decide between cash back and a pending amount. Elsewhere the same facts come from getMerchantRepository(), getMerchantSettings() or getSession().getMerchant(). The by-position split branch returns getDeviceStore().getSplitOrder().getOrderAmount().

The problem is the scattered naming. PaymentActivity, RefundItemsCompleteFragment and PaymentDetailsAdapter are all moving to getAppComponent().getMerchantData() for merchant configuration. The device store exposes the position order as getPositionOrder(). If this class keeps calling getSettings() and getSplitOrder() while everything else converges, it will probably stop compiling once the old accessors go. Worse, if they stay around, payment state could read from a different source than the activity that builds it. PaymentActivity already resets the tender type from getMerchantData().getDefaultTenderType(). If the constructor read a different object, the initial and refreshed tender could disagree.

I'm swapping call sites, not adding a wrapper or keeping getSettings() as an alias. An alias would keep two names for one thing, which is exactly what we're removing. The method names on the merchant object stay the same: getDefaultTenderType, isPreAuthEnabled, isPreAuthorizedOrder, isCashRounding, merchantDetails().isRetail. So the logic doesn't change. The constructor ordering comment still holds: the tender type is set before the scope and orderDetails. The cached cashRoundingAmount still computes once until reset. The pre-auth condition keeps its precedence, so existing pre-auth payments force pre-auth regardless of the merchant flag. Only credit tenders outside the Split scope qualify.

Other files, including further callers of getSettings() and getSplitOrder(), still need a look so nothing references the old names. Tests should check five cases. The initial tender type equals the merchant's default. isPreAuthRequired() is true for credit with existing pre-auth payments and false for the Split scope. With cash rounding on, the amount gains the 0.05-rounded adjustment, while with it off the adjustment is zero. A by-position split returns the position order's amount, and a retail merchant's non-credit overage sets the cash-back amount.